The VPN model classes have names that don't match what they represent. For example, a server location is `Location2`, a server is `BillingClient`, and a protocol is `MirrorConfiguration`. Kotlin aliases paper over this, but the Java code still uses the misleading names. The models should carry their real names everywhere, so readers aren't misled.

Today `ServerListMapper` is an RxJava `Function` that takes a `List<Location2>` and hands back the same list as an `Iterable<Location2>` without copying, so a chain can flatten it into single servers. The element type is really a VPN pop. The shared Kotlin file already aliases `VpnPop` to `Location2`, but Java callers can't use those aliases, so the odd name leaks into every signature. Keeping both names makes the model package harder to follow.

Rather than adding yet more aliases, I'm renaming the model classes themselves in `app.vpn.model` and dropping the matching typealiases. Only the type changes in this mapper. The null check on the parameter and the pass-through return stay exactly as they are. The same rename has to reach everything that touches these types: the two mappers in `app.servers`, `NearestServerConnectMapper`, `PopJoinMapper`, the protocol flattener, and the `VpnSdk` interface, where `getSettings` becomes `getConnectionInfo`. Other users of the old names probably still need a look. A test should confirm that `apply` returns the very same list instance it was given.